Two bugs in WebBridge. Messages passed to sendToJs that contain a carriage return or the Unicode line/paragraph separators break the injected console.log call. Gif downloads saved with a .jpg name still get an image/gif MIME type in MediaStore. Both should produce valid, consistent output.

sendToJs builds a single-quoted JavaScript literal and escapes only backslash, single quote and "\n" before passing it to evaluateJavascript. A raw "\r" ends the line inside the literal, and U+2028 and U+2029 are line terminators in older JavaScript string rules, so any of them can cause a syntax error and drop the log. I'll chain three more replacements after the newline one, each turning the character into its escape sequence. Backslash has to stay first so the new escapes aren't doubled. The test should pass a string with all six special characters and check the exact console output.

In downloadFile on Q and later, DISPLAY_NAME uses finalName, which is built from ext, but MIME_TYPE uses the incoming mime. For a gif the name probably falls back to .jpg while the MIME stays image/gif, so the entry contradicts itself. I'll derive MIME_TYPE from ext, mapping "jpg" to "jpeg", so it always matches the file name. It's worth checking that every ext value gives a valid image type this way. The test should save a webp and a gif, check both names, and check that the gif's MIME is image/jpeg.